The care receiver contact dialog misbehaves in three ways. The back button can still dismiss it even though it is meant to close only through cancel or submit. Its TAG does not hold the fragment's name. Its spinner listener can crash when the framework passes no view. The dialog should stay open until the user cancels or submits, carry the right tag, and never crash on selection.

`TAG` sits in the companion object, so `this::class.java.simpleName` gives the companion's class name, not `CareReceiverContactDialogFragment`. Any fragment transaction or lookup keyed by `TAG` therefore uses a misleading name. I name the fragment class explicitly and give the type as `String`. In `onCreateView` the code calls `dialog?.setCancelable(false)` on the dialog directly. `DialogFragment` probably pushes its own cancelable flag onto the dialog later in the lifecycle, which overwrites this call and lets the back button close the dialog. Setting the fragment's `isCancelable` avoids that. I keep `setCanceledOnTouchOutside(false)`.

In the spinner's `onItemSelected`, `view` is declared non-null. The platform can pass null, for example when no item view exists yet, and Kotlin's parameter null check then throws. I make it `View?` and still need to check that the body never dereferences it without a guard. A test should confirm three things: back press leaves the dialog showing, `TAG` equals the fragment's simple name, and a null-view selection does not crash.